On the newspaper page screen, the download indicator misbehaves in two ways. First, it stops spinning and shows "loaded" when any issue finishes downloading, not only the issue the page belongs to. Second, tapping download can start the download for the first entry instead of the one being viewed. A related crash also happens when a failed-status reply arrives after the fragment has left its activity. Downloads and their status should track the correct issue, and late replies should not crash.

The fragment's download receiver reacts to every broadcast it gets. It clears the animation on imageView_download and sets download_loaded without checking which issue finished. So if another issue's download completes while this one is still running, the icon says it is done when it is not. The sibling NewspaperPageFragment already compares the broadcast's "itemId" extra with its own item id, and I follow the same approach. I compare with item_id.equals(intent.getStringExtra("itemId")), putting item_id first so that a broadcast without the extra just fails the check and does not throw. That depends on item_id being set before the receiver fires, which I think it is, but I should still check where it gets assigned.

In the click handler, the service is started with spaceInformationInfos.get(0). So whatever page is showing, the first entry is always sent to NewspaperDownloadService. It should be get(index), the entry for the current page. Separately, the status_code != 100 branch calls Toast with getActivity() inside an async callback. If the fragment has been detached, getActivity() is null and Toast.makeText crashes. I guard it the same way the other fragments do. A test should check that a broadcast for a different itemId leaves the spin running, and that a download started from a non-first entry passes that entry.